In the data-part list, a recycled row keeps an earlier row's subheader, header, content or image when the new part has no value for that field. Rows must show only their own part's data. A test should catch this going forward.

Today the adapter's bind step in DatapartListAdapter only ever sets text and makes Header, SubHeader and Content visible when their values are non-null. It never hides them otherwise. The image is the same: a name that resolves to 0 leaves it untouched. So when a RecyclerView holder is reused for a part with null fields, the old text and image stay on screen. The fix is to set an explicit GONE in each else branch, and to hide the image first before any lookup, so every bind writes every field. I prefer this to clearing text with setText(null), because a hidden view matches how fresh rows behave.

The test in MainActivityTest should take the holder at position 0, which has a subheader and a visible image. It rebinds that holder directly to position 1 through the adapter. Then it checks that TvSubHeader yields null from the texts helper, probably meaning it is not shown, and that IvImage is GONE. This needs the RecyclerView import.